The base view model no longer matches the dialog and background models the rest of the app now uses. The dialogs it builds (anti-robot, confirm, toast, GDPR consent) still use the old subtitle, dismiss and confirm-label style fields instead of the positive, negative and neutral naming the dialog host expects. The background still refers to its layers by number rather than by bottom and top. The screen layer also needs to be able to reset the dialog, navigation and finish state itself. Separately, one ad-status helper returns true on every path, so its condition means nothing.

Right now `BaseViewModel` builds every `LocalDialogData` with the old vocabulary: `subtitle`, `textFieldValue`, `showDismissButton`, `show2ndTextField`, `dismisslabel`, `onDismiss`, `confirmLabel`, `on2ndTextFieldConfirm`, `keepgoinglabel` and `onDismissByKeepGoing`. The host composable in the activity already reads `data.positiveText`, `data.negativeText`, `data.onNegativeClick`, `data.onPositiveFilterClick`, `data.onPositiveShareClick` and the colour fields, so the data class has moved on and this file lags behind. `generateBackground` also still passes `layer1` and `layer2`, but `BackgroundData` now takes `layerBot` (drawn beneath) and `layerTop`.

The mapping is mostly one to one. `subtitle` becomes `message`, `textFieldValue` becomes `input`, `dismisslabel`/`onDismiss` become `negativeText`/`onNegativeClick`, `confirmLabel`/`on2ndTextFieldConfirm` become `positiveText`/`onPositiveClick`, and the "keep going" pair becomes `neutralText`/`onNeutralClick`. The two boolean flags have no counterpart. I'm dropping them rather than carrying them over, because the new model probably infers them: a negative button when `negativeText` is set, an input field when `input` is non-null. I still need to check how the dialog composables decide this. If they don't infer it that way, the anti-robot dialog would lose its text field, which breaks verification. I could have added shims that map the old names onto the new ones, but keeping two vocabularies alive is exactly the drift that caused this.

On behaviour, the anti-robot closure has to keep comparing against its own `secureNum`. Its negative path still clears the dialog and resumes `false` only while `cont.isActive`. The host also calls `vm.dismissDialog()` before invoking the data callbacks, so clearing twice is possible. That is probably harmless as long as clearing is idempotent. The consent dialog's negative action stays a no-op and relies on the host to dismiss. Its neutral action still shows the "Dashboard → Menu → Remove ads!" toast hint, and its positive action still runs the robot check first. The toast only needs `message`, `duration` and `type = TOAST`. The new `DialogToast` takes `message` and `duration` along with an `onDismiss` callback, parses the message as HTML, and calls its own dismiss after the duration.

I'm also dropping `protected set` from `finishAffinity`, `localDialogData` and `navigateToScreen`. The screen side probably needs to reset them after it acts, for example clearing a navigation target once it has navigated. Routing every reset through a dedicated method would be tidier, but it adds a method per flag for little gain. `bgConfig` keeps its private setter because only `randomizeBackground` should replace it.

The helper near the end currently returns `true` after its conditional block as well as inside it, so the check above never matters. The fallback should return `false`, so that only the guarded condition yields `true`. Callers that quietly relied on always getting `true` will now behave differently, so their call sites need a look.

Other files are moving at the same time. The activity host renames the filter and share callback parameters, and other subclasses or screens that build `LocalDialogData` with the old names will need the same rename. Tests should pin down several things. The anti-robot flow should resume `false` on the negative action and complete only when the input matches. The confirm and toast builders should put the message into `message` with the right type. The helper should return `false` when its condition fails. A generated background should have both layers populated.